When a user taps one of our own ads in CytaTia, the app sends the click-count request synchronously on the UI thread. On newer Android versions this throws, so the click is probably not counted, and on a slow network the UI can freeze. The count should be sent without blocking or crashing the click handling.

Right now, after building UrlCount from GAE_MYAD_URL_CLICK, PTYPE_ANDROID and config.myAdValue, the code creates an HttpGet and calls DefaultHttpClient.execute directly inside the activity's handler. That is network I/O on the main thread. Newer platforms throw NetworkOnMainThreadException, which the surrounding catch only prints, so the count is probably lost. Older ones just stall the UI until the request finishes.

The fix is to build the HttpGet where it is now, make it final, and run the execute call on a plain new Thread, with its own try/catch so failures stay logged. The response is ignored, so nothing has to come back to the UI. I'd rather not use an AsyncTask or a shared executor here because the request is fire-and-forget. The outer catch stays for the URL formatting. A test should check that the click handler returns quickly and that the request still reaches the count endpoint. Other network calls in the activity probably need the same treatment.